The maintenance form's click handlers call generic methods on the form state: onPickerClick, onOptionClick(index) and onActionClick. The names do not say what each click does, which is opening the photo picker, removing one of the three attached images, or closing the form. Anyone wiring or reading the layout has to look up the state class to find out. The form state's click methods should have names that describe what each one does. Every view should keep its current behaviour.

The click dispatch in AddMaintenanceBinding routes each view to a form state method. The picker view calls onPickerClick(). Three option views call onOptionClick with 0, 1 and 2, and the comment notes that options 1 to 3 map to those indexes. The last view calls onActionClick(). These names hide the meaning. The option clicks remove an attached image at that index, and the action click closes the form. I am renaming the form state methods to requestPhotoPicker, requestRemoveImage(int) and requestClose, and pointing the binding at them. Renaming the methods is better than adding a comment to each call site, because the layout bindings and any other callers then read correctly as well.

The null guards stay exactly as they are, and so do the index-to-view mapping 0 to 2 and the early returns. Only the target method names change. Some branches use maintenanceFormState2 and maintenanceFormState3 locals, and they must still hit the renamed methods. The form state class needs the matching renames. The layout XML that the binding comes from probably refers to these handlers too and still needs a look. The OTP binding is being moved to the otpDigit1 to otpDigit4 field names in the same pass, so its view model and layout need the same treatment. A test should click each of the five views and check that the picker request fires, that remove fires with indexes 0, 1 and 2 in order, that close fires, and that nothing happens when the state is null.